On the home menu grid, a menu entry whose id has no mapped icon shows whatever icon its recycled view last displayed. Icons can therefore appear wrong or shift while scrolling. Unknown ids should always show the default icon, the same one used for "999".

In the binding code of AppAdapter, the icon is picked from a chain of id comparisons ("1", "2", up through "101" and "999"). Each branch calls setImageResource on img_icon. If no branch matches, nothing is set. Because the holder's view is recycled, an unmatched id keeps the previous item's icon. The existing comment even describes this as the current behaviour. The layout's own icon, yingyong09, only appears on a fresh view or for "999".

The smallest fix is to turn the final "999" branch into a plain else that sets yingyong09. Then "999" and any unlisted id share the same default, and every bind writes an icon. I could instead reset the image before the chain, but that writes twice for every mapped id and duplicates the default. I'll update the comment to match. A test should bind an item with a mapped id, then rebind the same holder with an unknown id, and check that yingyong09 is shown. It should also confirm that "999" still shows yingyong09.